The expanded player has three problems. Removing a station from favourites only flips the heart icon, and the station stays in the saved favourites. Opening the player before the client's features have loaded fails on the download check instead of just leaving the Download action out. Skipping from one YouTube playlist to a different playlist does not open the new playlist. Favourites should be truly removed, the early-opened screen should work without offering Download, and each new playlist should open. Tests should cover all three.

In the favourite toggle, the remove branch of `ExpandedPlayerRepository` logs analytics and sets `isAdded = false`, but it never calls `PreferenceSettings`. The station therefore stays saved. `isDownloadAvailable` reads `clientFeatureModel?.isDownloadsEnabled(anyStation)!!`, which throws when the features are still null. In `loadYoutubeUrl`, `needReload` is true only when the kind of `VideoType` changes. Two different playlists fall into the cue path, where a cast to `VideoType.Video` throws. The callers' try/catch absorbs that, so nothing opens.

The fixes are small. The remove branch calls `removeStationFromFavorites` on the current station model. Download availability becomes `== true`, so features that are not loaded count as unavailable. That matches how `PrefsFragment` now treats push, and it is better than relying on a catch. `needReload` also becomes true when the new type is a `Playlist` that differs from the old one. A repeat of the same playlist still compares equal, so it neither reloads nor cues. A new video id keeps the cue-on-the-existing-player path, and the cast there is now correct.

In this test file, the favourite test asserts that `checkStationInFavorites` is false after the removal click, alongside the icon check. The download test sets the private `clientFeatures` field to null by reflection, tears down the controller, reopens the episode and asserts there is no Download in the more menu. The field is restored in a finally block so later tests are unaffected. The YouTube test presses next three more times, drains the started activities and expects their `url` extras to be the two playlist pages, latest first.